Our Robolectric tests share one helper for faking store ownership and draining queued billing callbacks, but the setup that makes MediaPlayer.create work lives as a package-private method inside WallpaperSettingsTest. Tests elsewhere, such as a storefront paging test in the market package, cannot reuse it. We want one shared test-host helper covering billing and media setup, used consistently by every test.

Today the tests call TestBilling.own(...) to set which products are owned and TestBilling.idle() to let billing answers arrive. Separately, WallpaperSettingsTest has a static mediaHost() that installs a ShadowMediaPlayer media-info provider reporting a length of 100 for every sound, so MediaPlayer.create succeeds when the settings activity starts. Because that method is package-private and tied to one test class, a storefront test in the market package that builds WallpaperSettings would have to copy it. Making it public on WallpaperSettingsTest would make test classes depend on each other, so I'd rather fold it into the shared helper. Once the helper does more than billing, the name TestBilling misleads, so I'll rename the class to TestHost and give it a media() method next to own() and idle().

The rename touches every caller: MarketingLogicTest, PurchaseManagerTest, WallpaperSettingsTest, and probably other tests I still need to check. In this file it is only the import and the own() calls in the shared @Before/@After method and the test bodies; the assertions stay the same. WallpaperSettingsTest loses its ShadowMediaPlayer and DataSource imports. A new storefront test should pin down that owned sections drop out of the pager, that visible and raw page positions map correctly, and that asking for an owned section falls back to the first page.